ClassNameQuerySpecification still calls the old static factory names on IncorrectTargetMultiplicityMatcher and StereotypeNameMatch, so it falls out of step with those classes and probably breaks the build. Bring it into line with their current API. Engine-bound matchers, free-standing matchers and positional matches should be created the same way as before.

Right now the spec creates an engine-bound matcher with IncorrectTargetMultiplicityMatcher.on(engine) and a free-standing one with create(). newMatch passes a Class and a String to StereotypeNameMatch.newMatch. The matcher and match classes this spec depends on have probably renamed their static entry points, so these calls need updating. The fix is to call getInstance(engine), newInstance() and newImmutableMatch(...) instead. I am not adding an adapter or a deprecated alias. The other specifications in the package are switching their own factory calls as well, and an alias would hide the mismatch rather than resolve it. It is unclear why a spec named ClassName pairs a multiplicity matcher with a stereotype match, so I am leaving that pairing alone.

The positional casts stay the same. Index 0 must be a Class and index 1 a String, a wrong type throws ClassCastException, and a short array throws ArrayIndexOutOfBoundsException. A test should check three things. Both instantiate paths should return a working matcher. newMatch should produce an immutable match holding the two arguments. The two failure cases should still throw the same exceptions.